In the filter drawer activity, the field that holds the selected models is named `mSelectedModelId`, but it is a `List<Model>` holding model entities, not an id. The misleading name makes the brand/model/multi-model bundle building and the bus-message handlers harder to read, and invites mistakes such as treating it as a scalar id alongside `mSelectedBrandId` and `mSelectedCategoryId`. Rename it so the name says what it holds, with no change in behaviour. Every place that reads or assigns it should follow, and the file should still compile and behave exactly as before.

The activity keeps several pieces of selection state as fields: `mSelectedCategoryId`, `mSelectedBrandId`, `mSelectedSeries`, `mSelectedModel`, and a `List<Model>` called `mSelectedModelId`. That last one is assigned from `o.getModelList()` in the bus handlers and passed as an argument into `BaseBrandAndSeriesGroupFragment.buildBundle` for both the brand index (code 1100) and the model index (code 1102), and into `ProductModelFragment.buildBundle` for the multi-model index. Its name suggests a single identifier, which clashes with the neighbouring `...Id` fields that really are ids, while its type and every assignment show it is a list of model entities.

The cause is purely naming: the field's declared type and its source, `getModelList()`, disagree with its name. Nothing about the behaviour is wrong, so the fix is a rename to `mSelectedModelList`, which matches the getter it is filled from and distinguishes it from `mSelectedModel`, the single model entity set from `o.getModelEntity()`.

I considered other options the code hints at, such as changing the field to actually store ids, or folding it into `mSelectedModel`. Both would alter what the fragments receive through their bundle builders, and the parameter types of those builders would have to change too. That is a behavioural change out of scope here. A plain rename keeps every call signature identical.

The uses are the declaration, the three bundle-building cases, and the three places where the field is assigned inside handlers guarded by `mSelectedModel != null && o != null`. Those guards stay as they are. The comment above the first one states the intent that the previous list is kept when no model entity is present, and the rename does not touch that. I am not reordering the odd null check, where `o` is already dereferenced by `o.getModelEntity()` before it is tested, because that would go beyond a rename. The field is private, so no subclass or other class can reference it by name. That means no other file has to change, though subclasses of this abstract activity are still worth a quick look for reflection or string references. The parameter names inside the two `buildBundle` methods may carry the same misleading name. That belongs to those classes, and I leave them for a separate look.

Edge cases are minimal for a rename. I need to make sure no local variable or parameter in the file is already called `mSelectedModelList`, which would shadow or collide with the field. I also need to catch every reference. Missing one would fail compilation rather than silently misbehave, which is reassuring.

For testing, there is no new logic to pin down. The meaningful check is that the bundles built for the brand, model and multi-model indexes still carry the same model list as before. A test could also confirm that a bus message with a null model entity leaves the previously stored list in place, while one with a model entity replaces it. A successful build is the primary confirmation that the rename is complete.